The submit handler on the winner form is hard to read. It repeats casts on the view model that the compiler doesn't need. It creates a shared-preferences local that nothing uses. Its network subscription spells out completion and subscription callbacks that only restate the defaults. The same noise shows up in other dialog and click handlers. I want this code trimmed so that only meaningful logic is left, with no change in behaviour. The form must still hide the spinner and show the retry message when a submission fails, and show the success dialog when it succeeds.

When the mobile number has ten characters after trimming, the click consumer attaches a single WinnerSavedObserver to toggleLiveData if none is attached yet. It then shows the progress bar, reads the FCM token through the static SharedPrefs.getString, and subscribes to the winner request. Each access to winningActivity.viewModel.getValue() in the observer check is cast to QuizViewModel. That is probably redundant because the lazy holder is already typed. The local assigned from SharedPrefs.Companion is never read, since the token comes from a static call. The subscribe call passes Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly. As far as I know, RxJava's two-argument subscribe(onNext, onError) supplies those same values itself.

My plan is to drop the casts in the observer check, delete the unused local, and switch to the two-argument subscribe. The error lambda that sets toggleLiveData to false has to stay. It is what makes WinnerSavedObserver hide the spinner and show the "please retry" toast, so it can't fall back to a default handler. I could also strip the cast on the quizViewModel assignment, but it does no harm, so I'll leave it. The same cleanup fits the other click subscriptions in WinnerSavedObserver and ExitDialogClickListener. Those pass Functions.ON_ERROR_MISSING along with the completion and subscription defaults, which I believe the one-argument subscribe already uses. In each case I need to confirm the shorter overload really supplies the same defaults in the RxJava version this project uses.

A test should cover three things. A failed request must still deliver false on toggleLiveData, so the spinner goes away and the toast appears. A successful response must still reach MainResponseObserver. Repeated clicks must still leave exactly one observer on toggleLiveData. The disposable must keep being added to the view model's disposables.